Two problems in the device manager's connection handling. Cancelling the connect dialog while Bluetooth is still being switched on does not stop the pending connect, so it can still fire once Bluetooth comes up. Starting to listen while the connection is already open only renews discoverability and does not put the manager into waiting for a host. The connect should be fully abandoned on cancel, and listening should behave the same whether or not the connection was already open.

In onCancel I currently force mNextState to 11 only when mN.isOpen(), so the later state 11 callback closes instead of reconnecting. That misses the case where Bluetooth is still turning on. There mBtEnableStartConnect stays set, and the connect probably starts when the enable completes even though the user cancelled. Clearing mBtEnableStartConnect at the top of onCancel, before the isOpen check, drops that deferred connect. The listen path already clears mBtEnableStartListen in the same way, so this matches existing practice.

In the listen path, when mN is already open I only call setDiscoverable. The cod argument is ignored, and no state 1 callback follows. The closed path reaches the host-waiting state through that callback, but the open path never sets it. So I set mNextState to 5 directly before renewing discoverability. I should check that state 5 is the right waiting state and that nothing else overwrites it. Tests should cover two cases: cancel during a Bluetooth enable never connects afterwards, and listening on an open connection ends up with mNextState equal to 5.